The category model uses misleading generic field names. Its accessors are ownerId, limit, mode, priority and code, but they really hold the category id, the display order, the perishability mode, the shelf life in days and the parent category's name. The class comment has to map each name to its column. Anyone reading the category service, controller, repository or tests has to translate every call, which makes mistakes easy, such as treating "priority" as an ordering. The model and all the code that uses it should be renamed to say what each value means. Behaviour must stay the same.

Today CategoryService works partly through SettingsEntry's generic accessors. save runs the perishability check by passing getMode() and getPriority() to ExpiryStockService.validatePerishabilitySettings. It passes getOwnerId() to repository.isNameTaken so that an edited category does not collide with itself. It uses a null getOwnerId() both to skip ensureNoCircularParent and to choose insert with enabled forced to true. update and delete reject a missing getOwnerId() and then activate or deactivate by it. The self-parent test in normalizeAndValidate and the seed in ensureNoCircularParent read it too. The logic is correct; the names are what mislead. "priority" is actually shelf life, and "ownerId" is actually the row's own id, not some owner.

I could keep the old accessors and add well-named aliases, or leave the names and rely on the class comment, but both keep two vocabularies alive. SettingsEntry appears to be used only for categories, so a straight rename is cleaner: id, displayOrder, perishabilityMode, shelfLifeDays, parentName. The class comment then shrinks to a note that parentName is for display only. In this service I only swap the accessor calls and update the comments that talk about the "owner id". Every condition stays as it is: null-id means new, the equality check against parentId, the order of validation before the uniqueness check.

The rename has to reach every caller, or the build breaks. CategoryController's form fields and parent combo mapper need updating, including the orElse fallback that shows the parent name. CategoryRepository binds display order twice and also binds mode and shelf life. The test helper in MasterJobsTest needs updating as well. Anything else that reads SettingsEntry, probably row mappers in the repository and other controller sections, still needs a look, and the compiler will flag what I miss.

The existing test should still pin down the behaviour under the new names. A child category has to store its parent id, the parent's name, display order 1, PERISHABLE and 7 days. Delete has to leave the row disabled rather than removing it, and findAllTree has to then list only "Food".